PictureScanningActivity's view binding looks up its Lottie animation view and scanned-size text through an unclear helper class, `k.b.c`, rather than ButterKnife's own utilities. It also never lets go of the activity once the views are bound. The binding should use the standard ButterKnife lookup and provide a working unbind, so the activity's view references can be cleared and a second unbind is reported as an error.

Right now the `PictureScanningActivity_ViewBinding` constructor assigns `imageScanningAnimationView` and `textScannedSize` through `c.c(...)` from `k.b.c`. It keeps no reference to the activity and has no `unbind()` body, so nothing can ever clear those public fields. The sibling bindings for VibrateActivity, CPUCoolActivity, CleanMoreActivity and the animation activities are moving to the same shape at the same time. So I'll follow it here: import `butterknife.internal.Utils` and use `findRequiredViewAsType` with the same ids, field descriptions and classes. The constructor also stores the activity in a private `target` field.

For `unbind()` I use the usual ButterKnife pattern. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets it to null, and then nulls both view fields. The fields cannot be made private because the binding writes them directly. A test should check three things: both views bind from a layout that has them, unbind leaves both fields null, and a second unbind throws. Any remaining users of `k.b.c` elsewhere still need a look.